Several variable names in the move replay code are unclear. The pair read from the recording is stored as shftInd, and the checked grid square as test. Readers have to guess what these hold. The names should say what they mean without changing how replays run.

In MoveEmulator the replay loop reads pairs of ints from the parser. The second int is the action code that the switch dispatches on, and it is named shftInd. The grid object fetched with getTrueObjectFromIndex is named test. Both names hide their role: shftInd is really the command, an offset past the interface index, and test is the map square being checked for isUnit. The same opaque naming shows up elsewhere. CustomActionListener computes shftInd and passes it to MoveEmulator.record, so I'll rename that to command as well. That way the recorder and the replayer use one word for the same number. It is also a good moment to tidy arg0, panel2, unit2 and playerNum in the neighbouring classes.

This is a rename only. The printed messages keep their wording, the continue on a non-unit square stays, and the switch cases are untouched. No behaviour should move. A replay test that records a few commands and checks the same end map and the same console output is enough to confirm it.